Several settings-related tests each re-implement the same steps by hand. One is opening the settings screen from a caller activity. Another is scanning the preference screen's adapter for a particular row and simulating a tap on it. The copies drift apart: one test skips checking which activity was started. Tests in other packages need these steps too, so they should live in one place that all of them can reuse.

Today SettingsActivityTest has a package-private openFrom that takes the next started intent from the caller's shadow, asserts that its component matches the expected class, and builds that activity. VideoPlayerActivityTest sits in another package, so it cannot call openFrom. It builds SettingsActivity directly from getNextStartedActivity and never asserts the target class. The row tap is also duplicated. In SettingsActivityTest it walks getRootAdapter() until the item equals the folders preference. LaboratorySettingsActivityTest walks until an item's title matches "Laboratory". Both then call onItemClick with that index. I'll make openFrom public so the video test can go through the same checked path. I'll also pull out a static tapRow that takes the PreferenceScreen and a java.util.function.Predicate<Object>, because the two call sites match rows differently: one by identity, one by title.

A predicate is more flexible than passing a Preference or a title, and it keeps each caller's matching logic where it is read. Like the old loops, tapRow has no bound. If nothing matches, getItem probably throws once the index runs past the end, which is an acceptable failure for a test. LaboratorySettingsActivityTest then no longer needs the PreferenceScreen import. The existing assertions stay the same, so each test should behave exactly as before, apart from the added class check in the video test.